StyleEntryTable still refers to the old logs package and to the tracing helper for closing trace sections, and both have been consolidated elsewhere in the project. The class should build against the current logging and tracing APIs without changing how styles resolve or how trace sections close.

Right now StyleEntryTable imports LogBuilder and Logger2 from logs and calls TraceHelper.endSection() in two places in the style-parsing path. One call sits in the catch block, where a failure to end the section is attached to the original throwable with addSuppressed before it is rethrown. The other runs on the normal path once parsing succeeds. Both run only when trace is non-null. Since the logging classes now live under logging and section ending belongs on Trace, I repoint the imports and swap the helper for Trace.endSection(), dropping the now-unused tracing import.

The control flow stays as it is, including the null checks and the suppressed-exception handling. I still need to confirm that Trace resolves in this file, either through an existing import or the same package, and that it pairs with however the section is opened earlier. A test should check that a section is ended exactly once on both the success and the throwing paths, and that an error from ending it shows up as suppressed.